Graphics layers record and replay their drawing through a draw scope of a different type than the one AppUtils.drawRenderNode and drawPainterShape accept, so a layer's content cannot be drawn or clipped through these helpers. They should accept the scope that layers actually hand out.

Right now drawRenderNode and drawPainterShape take a DrawDefaults2 as their drawing receiver. drawRenderNode reads the canvas from its draw context, and its doc says it registers the layer as a dependency of the context's owner layer. DrawLayer.draw and RenderObject.record both build a ComposeAnimator around the canvas they are drawing into and pass it to the layer callback. So the scope a layer's drawing code holds is a ComposeAnimator, and it cannot be passed to these two helpers. Instead of wrapping or converting at every call site, I will change the parameter type of both methods to ComposeAnimator and keep the bodies as they are.

This depends on ComposeAnimator exposing getDrawContext(), and on the draw context offering getCanvas() and an owner field. I am adding getCanvas() and owner to DrawContext now. Any remaining callers that pass DrawDefaults2 still need a look. A test should draw a recorded layer through drawRenderNode, check that nothing draws while dirty is set, and check that drawPainterShape clips rect and path outlines correctly.